Opening the remove-ads screen or the offer screen should always show the product once billing connects. If the billing client cannot connect, the screen should show the error state instead of hanging or staying blank. Both screens share this resume-time load and should behave the same.

Today, on resume, OfferRemoveAdsActivity null-checks the view model with getClass(). It then launches two jobs on the view model's scope through CoroutineLauncher.launch: ListSyncer and ResetSyncer. RemoveAdsActivity does the same. I can't rely on ListSyncer to connect the billing client before fetching products, and I can't rely on it to report a failed connection as an error. That probably explains screens that sometimes stay without a product.

I'll swap ListSyncer for a ProductLoader job in both activities and keep ResetSyncer as it is. ProductLoader calls billingClient.connectBillingClient and hands the connected flag to CallbackHandler case 10. That handler loads the products when connected and sets the error state when not. This puts connection and loading in one place instead of patching each screen separately. I'll keep the (viewModel, null) constructor form so both call sites stay uniform.

The view model's purchase-state update in the billing listener also needs adjusting, from _state.h to _state.g. What these two setters differ in is unclear, so that call needs a careful look.

The test should open both screens many times. Each time it should wait until the product is listed and alreadyPurchased is set. It should also force a client that cannot connect and check three things: isError becomes true, productList is empty, and the list view is GONE.